The listitem hover background in theme.bin has changed from #97c0e0 to #5b8fc8. The MarkupTest check on a hovered ListItem's background still expects the old colour, so it fails. The test should track the current theme again, so it keeps guarding how stylesheet state styles resolve.

In stylesheetInlineAndStateStylesDecideWhatAWidgetResolves, a fresh ListItem gets handleEvent((byte) 30), which the test treats as hover. It then asserts that getBackground().getArgb() equals the listitem:hover bg-color taken from theme.bin. The theme now gives that rule #5b8fc8, but the assertion and its explanatory comment still say 0x97c0e0. The test is stale. The widget code is fine, so I only edit the test, not the resolution logic. I could loosen the check to "not the default background", but that would no longer prove that the stylesheet value itself is applied.

I set both the comment and the expected value to 0x5b8fc8 so they agree with each other and with the theme. The padding assertion for shopMonBtn stays at 3. The later inline setStateStyle(":hover", ...) part also stays as it is, since it overrides the theme with #323232 and does not depend on the sheet colour. Other tests or screenshots might hard-code 0x97c0e0. That probably needs a search, because nothing here shows whether they do.